Across the UI tests, waiting for an arbitrary node is written out by hand as a polling lambda each time, and one test class keeps its own private helper for it. The instrumented tests should share one tidy way to wait for any node matcher, the same way they already wait for text, so the tests read consistently.

Today the shared helpers offer awaitText, which polls awaitApp until shown(text) holds, and awaitShown, which scrolls lists to the node. There is nothing for "wait until this matcher is on screen, without scrolling". So tests like this settings test write rule.awaitApp { rule.shown(hasText("Bob") and hasAnyAncestor(isDialog())) } inline, and ComposerControlsTest keeps a private awaitNode that also calls waitForIdle before the check. I'll add a rule-level awaitNode(matcher) next to awaitText and make awaitText call it with hasText(text, substring = true). That way the text case behaves the same as before.

In this file the dialog wait for "Bob" switches to rule.awaitNode and takes the new import. The other tests change the same way, dropping shown or SemanticsMatcher imports they no longer need. The composer's private copy goes away too. Its extra waitForIdle before each poll is lost, so I need to check that awaitApp's polling already settles the UI well enough. If it does, the existing tests passing unchanged is the check I need.